Paging through recent contacts in the share-to-recent-contact screen misbehaves. Each next page is anchored on the first contact of the previous result rather than the last, so loading more repeats the contacts already shown instead of continuing past them. Pages should continue cleanly, without overlap.

The view model keeps lastContact as the anchor for the next page query. In the query callback it assigns recents?.firstOrNull() ?: lastContact, and the field's comment describes it as the first item of the most recent result. When the next page is requested from that anchor, the query probably restarts near the beginning of the page just loaded. The user then sees the same contacts again and paging never moves forward properly. The anchor has to be the final item, so lastOrNull() is the right choice, and the comment should say the last item.

I keep the surrounding behaviour as it is. A null or empty result still falls back to the previous anchor, and the assignment still happens before the success check, as the existing comments describe. A test should fake two consecutive pages and check two things: the second query is anchored on the last contact of the first page, and the combined results have no duplicates. It should also check that an empty page leaves the anchor unchanged.